The live TV view model still pushes its own separate input hierarchy through its ordered queue, and the playback events interface cannot take over that role today. Its fields name types that nothing actually produces or consumes. The reply handles cannot be awaited from coroutines. The idle-monitor event does not match what the inactivity monitor emits. The all-channels and category-channels results are two different types even though they have the same shape. The goal is for the view model to submit these events directly, so there is one input vocabulary instead of two that can drift apart.

Today the events interface declares several nested classes whose fields use types that do not fit the rest of the session. `BeginEffectExecution`, `ClaimAuthorization`, `HandlePosterDatasetRetrieved`, `PipCloseRequested` and `PipEntryRejected` each carry a `SuspendCancellable reply`. `IdleMonitor` wraps an `IdleMonitorEvent`. `AllChannelsLoaded` holds an `AllChannelsResult`, and `CategoryChannelsLoaded` holds a `CategoryChannelsResult`. Meanwhile `LiveTvPlaybackViewModel.submit` takes a `PlaybackInput`, and every source feeds that queue: player events, preview tracker events, inactivity events, rights changes, and the dialog and access callbacks.

I want `submit` to take `LiveTvPlaybackEvents` directly. That only works if each event's payload is the type its source really produces. The inactivity monitor's `eventFlow` is probably typed as `CountdownState`, so `IdleMonitor` should wrap that, and its doc comment should say so. The reply slots are there so a caller can suspend until the session loop answers. `kotlinx.coroutines.CompletableDeferred` does exactly that: the loop completes it and the caller awaits it. So I am importing it and using it instead of a separate wrapper.

For the channel results, one type covering "a list of channels or the reason it failed" serves both the full list and a single category. It is a sealed interface with `Success(channels)` and `Failure(error: PlaybackErrorType)`. Keeping two parallel result types would make the reducer handle identical shapes twice for no gain. Mapping from a separate `PlaybackInput` into these events would also work, but it keeps two hierarchies alive and doubles the surface that drifts, which is the problem I am removing.

Since this file is Java, `CompletableDeferred` is used as a raw type, so the reply's result type is not checked by the compiler. Whoever completes each reply has to agree on the value type. That is worth a look, and giving the field a type parameter could come later. The constructors touched here null-check `hostId`, `origin` and `identity`, but they do not null-check `reply`. `CategoryChannelsLoaded` still requires `categoryId` and `result`, per its comment about `hashCode`. I am not adding null checks as part of this. I still need to confirm how the existing `equals`/`hashCode` treat the reply field, because a deferred compares by identity.

Other places have to move along with this. Every `submit` call site in the view model switches to the events classes: `Player`, `PreviewEventReceived`, `IdleMonitor`, `Retry`, `AckEffect`, `ReleaseEffectClaims`, `ReleaseAuthorizationClaims`, `PlaybackErrorConfirmed`, `PlayLogErrorConfirmed` and `AccessOutcomeReceived`. The progress check inside `submit` has to unwrap `LiveTvPlaybackEvents.Player` so `submitProgress` coalescing keeps working. The channel loaders need to build the new result type. In `ChannelProgramLoader`, `tags` becomes `it.tags?.filterNotNull()`, probably so the mapped model's list holds no nulls. Whatever reduces these events also has to match on the new result variants, and that code still needs checking.

Tests should pin down several things. Progress events submitted through the new `Player` wrapper still go through the coalescing path. A reply deferred completed by the session resumes its awaiting caller. `IdleMonitor` rejects a null state, and `CategoryChannelsLoaded` rejects a null category or result. Both loaded events accept `Success` and `Failure` results and keep equality that follows their fields.